The page model and its list adapter use unclear parameter and local names: p1, p2 and p3, plus a local called series that holds either split fields or decoded text. This makes parsing, serialising and filtering hard to follow and easy to get wrong. Give them names that say what they hold, such as line, fields, page, query and prefix, without changing any behaviour.

Today WikiPage.parseLine takes a raw line as p1. It returns null for null input and splits on '|' into an array called series, filling key, title, idText and descriptionText from the first four entries. toLine takes the page as p1 and joins the same four fields. getId reuses the name series for the decoded id text before parsing it to an int, and only does so while id is 0. setCount takes p1 and assigns it to count. Nothing is broken. The names just hide intent, and series means two unrelated things in one class. I'll rename to line, fields, page and text. In setCount the parameter becomes count, which shadows the field, so the assignment must become this.count = count. Otherwise it silently assigns the parameter to itself.

The adapter's parameters get the same treatment: query, resource, pages, prefix and constraint. The Javadoc that refers to p1 must change too, or it points at a name that no longer exists. I'm renaming rather than restructuring so that the parsing rules stay exactly as they are: a null line gives null, and fewer than four fields throws. Tests should pin a round trip through parseLine and toLine, the null case, and that setCount really updates the field. The shadowing slip is the one real risk here.